The past-payments screen builds its network request with classes and methods whose names are unclear (a request type `n`, a retry-policy type `e_2`, calls `l0` and `j0`) and enqueues it through a static helper. Nobody can tell at a glance what caching or retry behaviour is set. The code should read in plain Volley terms and use the fragment's own request queue, with the request's behaviour unchanged.

Today the fragment posts the past-payments lookup as an `AuthJsonRequest` typed as `n<JSONObject>`. It calls `l0(false)` and `j0(new e_2(0, -1, 1.0f))`, then hands the request to `RequestQueueHelper.add`. From the other screens that follow the same pattern, `l0` plainly sets "should cache", `j0` sets the retry policy, and `e_2` takes the three arguments of a Volley `DefaultRetryPolicy`. `n` is the base `Request`. So I'll refer to them as `Request`, `setShouldCache`, `setRetryPolicy` and `DefaultRetryPolicy`, imported from `com.android.volley`. I'm deliberately keeping the same arguments, `false` and `(0, -1, 1.0f)`, so caching and retry behaviour don't move. The response and error lambdas are left alone, including hiding progress before parsing.

For enqueueing I'll use `requestQueue.add` instead of the static helper. The same switch is happening in `MyBillersFragment` and `PostpaidBillFragment`. `requestQueue` is probably a field on `BaseRequestFragment`, but I need to confirm it exists and is set up before this method can run. `PersonalDetailActivity` uses `volleyQueue`, so the naming differs between activities and fragments. Whether `RequestQueueHelper` still has other callers needs a look. A test should check that the request is built with caching off and the same retry parameters, and that it lands on the fragment's queue.